The test for the newer-version prompt taps the "OK" label directly through its touch events. It never checks that a player's finger could actually reach that label on screen, so it could pass while the button is hidden or covered. The test should confirm the label is reachable before tapping it.

In NewerVersionTest, the test spies on Gdx.net so that openURI returns true. It then looks up the "OK" label and, on the Gdx thread, fires touchDown and touchUp at centre(ok). This copies what click does, except that it does not wait for frames afterwards, because the game ends. Firing events straight at the actor skips the hit test that click probably relies on. So if the label were off-screen, covered, or not touchable, the test would still pass.

I'll keep the direct firing, since waiting for frames after the tap is exactly what click can't do here. Before firing, I'll assert with assertTrue that the harness's reached(ok) holds. That pins down that a real touch at that spot lands on the label. I still need to check that reached in GameHarness tests reachability the same way click does. The comment should also say the tap happens where a finger reaches it, and the JUnit static import has to be added.